The TextWatcher callbacks in the language search use placeholder parameter names i, i1 and i2, which hide what each argument means. The view lookup also carries a cast it does not need. Make this code self-describing and consistent with the same cleanup being done across the app's other screens.

The search watcher in setUpSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use those three positions for different things. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The generic names hide that difference, which makes any later edit that reads them easy to get wrong. I'm renaming them to match the TextWatcher contract. The bodies don't touch these parameters, so behaviour stays the same. The filtering still clears and refills filteredItems in place.

In initViews, the cast on findViewById for etSeach is redundant, because the generic return type infers EditText from searchInput. The ListView cast on the line above could go the same way. That is probably harmless too, but I'm keeping this edit to the search field. The same renames and cast removals are going into the other screens' watchers and view lookups so that the style stays uniform. Nothing here changes behaviour, so there is no new test. An existing check that typing still filters the list is enough.